The CMT group service client returns null from its save, update and delete operations even when the server answers successfully. Callers cannot get the stored group back, and after a delete they cannot tell success from failure. The wanted outcome is that successful calls return what the server sent: the group entity for save and update, and the server's deletion flag for delete.

In ServicioGrupoCMTAPI, each of the three operations executes its request and returns null when respuesta.isSuccessful() is false. On success it reads respuesta.body() into a local, either grupoCmt or seElimino, and then returns null anyway. So the body is read and discarded, and a successful call looks the same to callers as a non-successful HTTP status. The fix is to return the value already read: grupoCmt for the first two methods and seElimino for delete. The null on non-success and the catch blocks stay as they are.

I keep the local variables instead of returning respuesta.body() directly, because that leaves the change minimal and the comments accurate. One edge case: the body can still be null on a successful response with an empty body, and callers will see null in that case too. Since callers probably already handle null, nothing else should need changing, but their null checks need a look to confirm they behave sensibly with a non-null result. A test should stub the client to return a successful response with a body and assert that each method returns that exact object or flag. It should also assert that a non-successful response still yields null.